Several Robolectric UI tests still carry screenshot scaffolding. They render with native graphics at a fixed 360×640 xhdpi screen and call StartApp.picture at intermediate steps to save images. This slows the tests and ties them to a capture helper they do not need. The tests should go back to plain behavioural checks, with the same interactions and assertions, and no image output or forced display configuration.

Right now SubmitPayoutActivityTest is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. Mid-flow it calls com.zalrodor.ewallets.StartApp.picture three times: on the bank-selection sheet's dialog decor view, on the dashboard decor view after the IBAN is filled, and on the activity decor view after the amount is typed. None of these calls feeds an assertion. They only produce "h4_*" images. The same pattern sits in ReconcileFragmentTest, AddBankBottomSheetTest, PayoutFragmentTest, the receipt and detail activity tests, ReconcileDetailsActivityTest and BankAccountsManagementActivityTest, so I'm cleaning them all up together rather than one by one.

I'm dropping the annotations too instead of keeping the fixed qualifiers. Native graphics and a pinned screen size only matter for rendering images. Without them the tests run under Robolectric's default configuration. It's worth checking that nothing, such as RecyclerView row layout, depended on that size. The awaitMain waits before the taps stay, except the progress-bar wait in AddBankBottomSheetTest. They are what sequence the flow, and the picture calls never did. In AddBankBottomSheetTest the wait on the progress bar goes as well; the wait that follows for the sheet to appear should cover it. Whether StartApp.picture itself is still referenced anywhere needs a look. The existing assertions, resultCode 2021 and the IBAN and amount checks, stay exactly as they are.